The WebView caching code gates behaviour on raw API-level integers such as 20, 21 and 23, both in SDK_INT comparisons and in @TargetApi annotations. These bare numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, and behaviour must not change.

In this helper, the cache interceptor builder picks CacheType.NORMAL when SDK_INT <= 20 and CacheType.FORCE otherwise. The anonymous CacheWebViewClient override of shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @TargetApi(21). I want to swap each literal for the named constant that has the same value. Level 20 is KITKAT_WATCH, so I keep the exact <= comparison and write Build.VERSION_CODES.KITKAT_WATCH. I could rewrite it as < LOLLIPOP, which means the same, but keeping the operator makes equivalence obvious and leaves nothing to re-check. Level 21 becomes LOLLIPOP. This file already references Build, so it needs no new import.

The same literals appear in the related classes, so I fix them all together. In CacheWebViewClient, the shouldInterceptRequest and createCorsResponse annotations become LOLLIPOP, and that file needs an android.os.Build import. In the other client, the >= 23 checks become Build.VERSION_CODES.M. Since nothing changes at runtime, a test only needs to pin down that the cache type stays NORMAL at API 20 and FORCE at API 21.